Many names in the board canvas and card pile code say something other than what they do. The pile method that gives a card's vertical position is called as if it gave a horizontal one. The deal-in-progress flag, the tone tables, the start-animation helpers, the two slide-drawing routines and the deal request all carry names of unrelated actions. The MIDlet's reference to the board is called settings. Anyone reading or testing the code gets misled. Please give these names that match their behaviour, with no change to how the game plays, sounds or draws.

The board canvas runs on a ticker that leaves for the menu once nothing is moving. Otherwise it calls one start method according to the pending flags: animating first, then moveDone, then the flag for dealing a row, then runPending. Each start method sets a paint state and repaints. The names don't fit. startDealAnim plays the queued slides, startCollectAnim begins the after-move check at state 5, startUndoAnim deals a row at state 9, and startFlipAnim collects a run at state 10. The flag for dealing a row is collectPending. The method that checks the stock and requests a deal is checkAllEmpty. In CardPile, getCardX and getTopCardX return vertical positions, which comments in both files already admit. Paint case 13 calls drawLift to return a refused stack, and case 14 calls drawReturn to move cards.

The problem is only in the names. The tone used on a win is dealSound, the pick-up tone is collectSound, and the tone for a valid drop is errorSound. The MIDlet field holding the canvas is settings. drawCardSlot takes found and subtype, but they mean "face up" and the card's position in the pile. Every mismatch needs a comment to explain it, and a reader who skips the comment misreads the code.

I will rename and not touch behaviour. Keeping the names and adding more comments would not help, because the existing comments already show that approach failing. So I rename everything to match what it does. getCardX becomes getCardY and getTopCardX becomes getTopCardY. collectPending becomes dealPending, and checkAllEmpty becomes dealFromStock. The four start helpers take names for slides, the move check, the deal and the collect. drawLift becomes drawReturn and the old drawReturn becomes drawMove. The sound arrays become winSound, pickSound and dropSound, and their byte contents stay as they are. The MIDlet field becomes board. With accurate names, the comments that excuse the old ones can be cut, such as the note in lastCardY and the one in CardPile.hitsCard.

The renames overlap, so I have to be careful. startDealAnim and startCollectAnim survive as names but now belong to different methods. drawReturn also moves from the move routine to the return routine. Every call site has to point to the body it pointed to before. The ticker has to keep the same order and reach states 5, 9 and 10 as it does now. Case 13 still returns the stack and case 14 still moves cards. The dealCount countdown, the key-3 handler and the stock click must all still request a deal through the renamed method. The reset code, the key guard and the exit check all read the flag and need the new name too.

Other files follow. CardPile defines and calls getCardY. Its drawCard parameter card is really an index, and drawEmptySlot's spritesheet parameter is really the buffer, so both get honest names. The Solitaire MIDlet declares the board field. The test helper Player reads the field and dealPending in settled(), and PlayTest asserts positions through getCardY and getTopCardY. I still need to check the other files that change alongside this one.

A test should pin down that nothing else changes. After a first paint, the pixel colours at getCardY offsets match what they were. Cursor movement lands on getCardY(n) + 4 and on the stock's top card. settled() still goes true after a deal, which shows dealPending is set and cleared as the old flag was. The existing PlayTest checks cover most of this once they use the new names.